The generated message classes in app.message import the same support types from several different packages. Message, Reader, ExtensionRegistry, MessageMerger and MissingFieldException come from proto, codec or app.codec. ProtoWriter comes from writer, stream, app.stream or app.wire. Even the helper that builds the "does not extends" error text differs from class to class. Every message should use one consistent set of packages and one helper, so they build together and stay easy to maintain.

DriverConfirmSummaryMessage currently pulls its wire types from proto, ProtoWriter from writer, and StringUtil from util. It calls StringUtil.concatClasses in writeTo when extendsClass is non-null and is not this class. Some of its siblings use yet other roots. ClientEtaRequest uses Strings.concat, and DeleteCardMessage uses LogHelper.joinClassNames. The fix is to point all of them at the wire package for the message types, output.ProtoWriter for the writer, and app.log.factory.LogHelper.concatClasses for the error text. The wire.Message.MessageFactory import also needs to be present.

I keep the guard and the exception exactly as they are and swap only where the names resolve from. The message still reads "<class> does not extends <other>", typo included, since changing it isn't the goal. Every other message class in app.message needs the same treatment, including ones that use a static import of concatClasses. I also still need to confirm that LogHelper.concatClasses exists with a compatible signature. A test should pin down that writeTo with a foreign extendsClass throws a RuntimeException with the same message text. It should also check that null or this class passes through and writes the type tag.